The enchantment classes that decide which items the enchanting table accepts build their item lists in a cluttered way. Each item gets an explicit cast and the stacks are wrapped in a hand-made array. The checks should read cleanly and the unneeded ItemLike imports should go. Which items each enchantment accepts must not change.

Today MagicalUnderstandingEnchantment.canApplyAtEnchantingTable builds an explicit ItemStack array holding the vest chestplate and the relic helmet, leggings and boots. It casts each registry object's get() result to ItemLike, passes the array to Ingredient.m_43927_, and tests the stack. The method name m_43927_ is unclear, but it accepts ItemStacks, and since the call compiles with an array it is probably a varargs parameter. In that case the stacks can be passed directly. The casts are probably redundant because the registered items are already ItemLike. Dropping the casts leaves the ItemLike import unused, so it goes too.

The same pattern appears in the Cowardly, Empowerment, GreaterPower, Status and Stabalization enchantments. I'll tidy them the same way so they stay consistent. I'm keeping the Ingredient-based check rather than switching to direct item comparisons, so matching behaviour is left exactly as it is. The item sets must stay the same, including the destabilized wand being present or absent per enchantment. A test should assert that each enchantment accepts exactly its listed items and rejects an unrelated one.